The baby mode dialogs in the live preview are out of step with the shared dialog and config APIs. Button callbacks there now take a single argument rather than two, and the user config is read as a property rather than through a getter, so this code no longer lines up. Bring the exit dialog and the first-time tips dialog in line with those APIs. The behaviour users see must stay exactly as it is today.

BabyModeDialogAction builds one of two dialogs. When exiting baby mode, it shows a non-cancellable confirm dialog. Cancel sits in the positive slot with an empty two-argument lambda, and confirm sits in the negative slot and runs BabyModeExitConfirmAction. Otherwise it reads ConfigStore.getUserConfig(). If a config exists and the user has not opted out, it shows a tips dialog. That dialog has a "got it" button wired to BabyModeTipsConfirmAction and a "never display" checkbox wired to BabyModeNeverDisplayAction, and both share one Ref.BooleanRef. The dialog and config APIs have moved. Click listeners now take one argument, and the user config is read through ConfigStore.userConfig. The current call sites probably no longer compile against them.

I keep the structure as it is and only swap in the matching listener types. The cancel button gets a one-argument no-op. Confirm uses PreviewClickListener with the fragment. The "got it" button uses BabyModeTipsClickListener with the same config, flag and fragment. The checkbox uses CheckedChangeLogger with the same shared flag. Those listener classes need a look to confirm they carry over the old exit, save and flag-setting behaviour, and that the checkbox one really sets the flag and does not only log. The null-config path, which shows no dialog and loads no state, stays unchanged, as do both cancellable settings. A test should pin down four things: cancel does nothing, confirm exits baby mode, ticking the checkbox and pressing "got it" stores the opt-out, and a null config shows nothing.